On the security questions screen, Back currently misbehaves. During first-time setup, the first press shows "click back again to exit" but closes the screen anyway, so the warning is meaningless. When the screen is opened later from the permissions list, Back should simply return there. The screen also leaves work running after it closes: a delayed native-ad task, the home-button watcher, sounds, ad callbacks and static references to the activity. These should be released when the screen is destroyed.

In the back-press handler's final else branch, I increment backPressCount, show the "click back again to exit" toast, post a 2000 ms reset of the counter, and then call finish() right away. The first press therefore closes the activity, and the double-press prompt never does anything. The earlier branch that ends in finish() probably handles the confirmed exit, so I drop the stray finish() from the else branch. I also add a branch before it: when prefs has "welcome" set to true, setup is done and the screen was opened from the permissions list, so a single Back just calls finish() and returns there. This keeps the double-press behaviour limited to the setup flow, where it belongs.

onDestroy currently only calls super. The native-ad display posts a delayed Runnable on a fresh local Handler, which I can't cancel later. I switch it to a field, adsHandler, so that onDestroy can call removeCallbacksAndMessages(null) and the ad code won't touch a dead activity. In the same place I stop mHomeWatcher, wrapped in a try in case stopping an unstarted watcher throws. I release soundPool and set it to null. I clear reference_security_activity and security_question_activity_reference only when they still point to this instance, so a newer instance isn't wiped. I also reset the Appodeal native callbacks to null.

Tests should check four things. With "welcome" true, one Back finishes the screen. Without it, the first Back keeps the screen open and shows the toast. After destroy, no delayed ad runnable fires. A second instance's static reference survives the first instance's onDestroy.